Callers of the shared user-preference helper use several different names for the same two operations. Depending on the file, a stored value is fetched with readPref, getString, getValue or readInfomation, and saved with writePref, putString or writeInfomation. The splash screen still uses the readPref/writePref pair. This makes the code hard to search and easy to misuse. I want every caller, starting with the splash screen, to use one consistent read/write pair. The first-launch guide, shortcut creation, data refresh and lottery link must keep behaving exactly as they do now.

The splash screen reads and writes several numbered preference slots through UserPrefs.readPref and UserPrefs.writePref. Slot 4 decides whether gotoHome sends the user to the guide. When it holds "true", goGuide runs and first writes "false" into it. Slot 24 works the same way for the home-screen shortcut: onCreate calls createShortcut when the slot is "true", and createShortcut then writes "false". initData compares slot 3 against "0" and slots 22 and 23 against "100" to decide whether to start the data task and the rights update. Slot 2 supplies the userId appended to the lottery URL. None of this logic is wrong. The problem is only that the accessor names differ from file to file. Other callers use getString/putString, getValue, or readInfomation/writeInfomation for what looks like the same slot-based store.

I'm moving every caller to a single read/write pair instead of keeping the old names as aliases. Aliases would let the inconsistency grow back, and the whole point is that one search finds every use of a slot. The other files are converted the same way: the company profile screen, the publish-choice screen and the user post fragment. The same sweep also renames ImageLoader.display to loadImage. The main risk is a silent change in behaviour. Before relying on read, I still need to check that it returns the same thing readPref did for a slot that was never written, such as an empty string or a default. The guide and shortcut checks compare against "true", and the data checks compare against "0" and "100", so a different default would change first-launch flow. The Kotlin fragment assigns the result to a non-null String, so read probably returns a non-null value, but that needs confirming.

A test should pin down the first-launch behaviour. With slot 4 set to "true", the guide opens and slot 4 becomes "false". With slot 24 set to "true", the shortcut is created once and slot 24 becomes "false". Slot 3 set to "0" triggers the rights update. The lottery URL carries the value stored in slot 2.